In the color editor dialog, when `needsSetup` is false (probably after the dialog is recreated, for example on rotation), the RGB and HSV fields lose their wiring. They stop being linked to the color picker and no longer clamp typed values or update the percent labels. The fields should keep working the same way after recreation, while still not resetting whatever the user has already typed.

Right now `setUpContent` returns at once when `needsSetup` is false. That early return skips two different kinds of work. The first is seeding the fields with the initial color: `etRed`/`etGreen`/`etBlue` get their values from `initialColor`, and `etHue`/`etSat`/`etVal` get theirs from `initialHsv`. Skipping that is correct on recreation. The second is the wiring. That means binding the EditTexts to `colorPicker.textField`, attaching the `addTextReplacer` clamps (255 for RGB, 360 and 100 for hue and saturation), and the callback that sets `tvValPercent.text`. The views are new after recreation, so that wiring has to run again every time.

I'll drop the early return and put the guard only around the `setText` calls in both the RGB and HSV branches, leaving the bindings and replacers to run unconditionally. I'm not moving the seeding into a separate method. Gating only the seeding keeps the current order, where text is set before the replacers are attached, so the initial values aren't passed through the replacers. A test should recreate the dialog with edited values and check two things: the typed text survives, and new input is still clamped and still reflected in the picker.